After a failed network check, tapping "Try again" on the retry dialog goes straight to the network-enabled callback as soon as any network is present. On a mobile connection with the 3G switch turned off, this skips the user's consent. The retry path should ask first, the same way the normal check presumably does.

At present the positive button of the retry dialog does two things. If NetworkUtils.isNetworkAvailable is false, it calls showRetryDialog again. Otherwise it calls mOnNetworkCheckListener.onNetworkStateEnable() and logs it, provided a listener is set. The trouble is that the second branch does not care what kind of network came up. A user who has the 3G switch off, and who reconnects over mobile data, gets the work run without being asked. The class already has getIs3GSwitchOn() and showOpen3GDialog(), so the fix is one more branch between the two existing ones: if the device is on mobile (NetworkUtils.isMobile) and the switch is off, call showOpen3GDialog().

I prefer reusing the existing prompt over inlining another dialog, since that keeps the consent UI in one place. I still need to check that showOpen3GDialog and the main check path really behave this way, and I will update the comment to describe the new flow. "Got it" still ends the loop with no callback.

Tests should cover three cases: on Wi‑Fi the listener fires, on mobile with the switch on the listener fires, and on mobile with the switch off the 3G dialog opens and the listener is not called directly.